Error toasts in several fragments, including the delivery order screen, pass a bare 0 as the duration when a network call fails. Readers cannot tell from the call site how long the message stays up. The duration should be expressed in a clearly readable way, with no change in behaviour.

In the delivery fragment's failure callback, the code hides the loading view and then calls PuttiExceptionHandler.showErrorToast(getContext(), e, 0). The third argument is probably passed through to Android's Toast as the duration. In Toast, 0 happens to equal LENGTH_SHORT, so a short toast is already what users see. The problem is readability and fragility. A literal 0 hides intent, and it depends on the framework's constant value. The ecommerce detail, guest book, event detail, gallery and add-post fragments have the same pattern, so I am updating all of them together.

I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I could add a default overload to the handler instead, but that would mean adding a method to it and changing every caller. The named constant keeps the call sites explicit. Behaviour stays the same. A test only needs to confirm that a failure still shows a short error toast.